MainActivity's Mine tab now uses MineFragment, and ScoreHomeFragment2 sits in the tab list too. The fragment Dagger component cannot inject either of them, so their presenters are never set. Both fragments need presenter injection, the way HomeFragment already gets it.

DaggerFragmentComponent implements FragmentComponent. Today its inject methods cover HomeFragment, probably InviteMembersNewFragment as well, since the interface declares it. For HomeFragment it builds a presenter factory from the presenter's members injector and the shared helper, then runs the fragment's members injector. The interface is gaining inject(MineFragment) and inject(ScoreHomeFragment2), so the component must implement both or it stops compiling. I follow the HomeFragment pattern exactly. MineFragment gets MineFragmentPresenter, using its factory and members injector. ScoreHomeFragment2 gets ScorePresenter. Both use the same helper field. I write fully qualified names so I don't have to touch this file's imports.

Some things still need a look. ScoreHomeFragment2_MembersInjector and the ScorePresenter factory and injector classes must exist with matching create signatures. Each fragment should also call inject on the component, probably from a base-class hook. A test should confirm that after inject, each fragment's mPresenter is non-null and has the right presenter type.